When the VPN consent result comes back before the login activity has finished binding to the VPN service (for example, a restart triggered from onResume), the connection attempt is cancelled instead of going ahead. The user must tap connect again. Separately, the "server unreachable" dialog stays on screen after the user taps its button to try again. Granted starts should proceed once the service is available, and the dialog should close.

In onActivityResult for Global.REQUEST_CONNECT, any case where resultCode isn't RESULT_OK, the service is null, or the active proxy is null ends in cancelStart(). A granted result that arrives while the service connection is still pending is therefore treated like a refusal. That is wrong: the user said yes, and only the binding is late. I don't want to start a fresh bind or block here. Instead I record that a start is owed, return early, and replay the same onActivityResult call with RESULT_OK from onServiceConnected right after the callback is registered. Because the replay goes through the normal path, the proxy-null check and cancelStart still apply at that point. I clear the flag before replaying so it can't fire twice.

The error_server_unreachable listener also never dismisses its dialog before calling tryAgain(), so I dismiss it explicitly.

A test should open MainActivity, let the start be granted before the service binds, and check that it still reaches CONNECTED without a second tap.